The click listeners in the chat and group-talk screens use awkward local variable names with a "local" prefix or a numeric suffix, such as localGroupTalkParticipant, localIntent and intent2. These make the handlers harder to read. Rename the locals to plain, descriptive names without changing what any handler does.

In ParticipantItemClickListener, onItemClick takes the participant at the clicked position from activity.participantAdapter. If the participant is non-null and its custId is not 0, it starts the activity returned by createIntentForUser. The logic is fine, but the local is called localGroupTalkParticipant, which is long and adds nothing. I'm renaming it to participant. The type already says it is a group-talk participant, and a plain noun reads better in the null check and the custId accesses. I'm keeping it as a local, not inlining the getParticipant call, because the result is used three times and must be fetched only once.

The same cleanup applies to the sibling listeners, where localIntent and intent2 become intent and localEditGroupNameRequest becomes updateRequest. This is a purely local rename. No fields, signatures or intent extras change, so no callers need to change. Behaviour must stay identical, including the null and zero-custId guard. The check is that everything still compiles and that tapping a participant still opens the user screen.